The JQL tests leave two behaviours unchecked. The prompt test never confirms that one bad statement reports exactly one error. The adapter test only runs one query through `-sql`, so piped input and the `show <table>` metadata command in adapter mode go untested. Adapter mode should match normal mode for both queries and `show`, and each failure should be reported once.

The `prompt` test pipes a script through `jql` that holds one bad statement (`select nope from jql_t`). It checks that "ERROR CODE : 1054" appears, but it would still pass if that error were printed twice, for example once when the statement fails and again later. To pin this down I count occurrences by splitting the output on "ERROR CODE" and asserting the count is exactly 1. The `adapter` test currently calls `jql("", "-adapter", "-sql", SELECT)` and compares the result with the non-adapter run after removing timing text with the regex `\d+ msecs|time \d+`. That covers only the one-shot `-sql` path with a plain select.

I want the adapter checked on the interactive path, where statements are read from input, and also on metadata output. So I feed `SELECT` followed by `show jql_t` as stdin, run it with and without `-adapter`, and keep the same timing scrub for the equality check. For the adapter output, I also assert that "Total 3 record(s)" appears and that a column row containing "\tjql_t\tborn\t" is printed. That confirms `show` actually lists the `born` column through the adapter rather than silently printing nothing. If the adapter path fails either check, the implementation outside this test file probably needs a look.